The map-picker screen's fragment extends a base class with the opaque name v62. That name says nothing about its role and makes the fragment hard to read and maintain. The base should have a name that shows it is the map picker's Hilt-backed fragment base, with no change in behaviour.

Right now MapPikerFragment extends v62 and imports it from the internal package. v62 is an abstract LocationFragment that implements GeneratedComponentManager. It lazily builds a FragmentComponentManager and hands back its generated component. Its doc says it keeps the last location it gets and has no injected fields. So it is the Hilt entry base for this screen, but nothing in the name v62 tells a reader that. I'm renaming it to MapPikerHiltFragment in its own file and updating the import and the superclass here. I'm not merging its logic into MapPikerFragment. Keeping the base separate preserves the generated-component wiring exactly as it is, and keeps the change a pure rename.

Other names in this file, like ds1 and tw0, are still unclear. I'm leaving them alone to keep the scope narrow. Any other place that refers to v62 probably needs the same update, so I'll search the project for it. A test only needs to pin down that the fragment still builds and attaches with its component manager as before.